LiveEventData refers to the AndroidX lifecycle types through unclear short names. The observer interface appears as u_2, the lifecycle callback interface as k_2, the callback method as c, and observer removal from a Lifecycle also as c. Anyone reading or maintaining the event bus cannot tell which lifecycle API is in play or what each call does. The class should use the real AndroidX names for the observer type, the lifecycle event observer interface, its callback and observer removal. Its behaviour must stay exactly the same.

Right now LiveEventData imports androidx.lifecycle.k_2 and u_2. The observers map is keyed by u_2<T>. LifecycleBoundObserver implements k_2 and overrides a method c(LifecycleOwner, Lifecycle.Event). In that method it checks whether the owner's lifecycle state is DESTROYED and, if so, removes itself from observers. onInactive calls getLifecycle().c(this). These names say nothing about their role. From their shapes they are probably Observer, LifecycleEventObserver with its onStateChanged callback, and Lifecycle.removeObserver. Nearby files are already moving to real AndroidX names, such as LiveData, setSpanSizeLookup and addItemDecoration, so this class should match.

I am only renaming. The map type becomes IterableMap<Observer<T>, ObserverWrapper>. The same type change applies to the AdditionsIterator in the dispatch loop, or that declaration stops compiling. The class implements LifecycleEventObserver, and the override is named onStateChanged so it truly overrides the interface method. If I kept the name c, the @Override annotation would fail, or the lifecycle would never call the callback, and DESTROYED cleanup would quietly stop. onInactive calls removeObserver(this). I am not changing the DESTROYED check, the assertMainThread call or the dispatch loop. Other references in the class, such as j0_2 and the collection and host helpers, stay as they are. They are out of scope for this rename.

Other files that use LiveEventData's observers map, or that pass u_2 instances to it, probably need the same rename. I still need to check callers that add observers, for example wherever LiveEventObserver is defined. A test should confirm three things. First, an observer bound to a lifecycle owner is dropped from observers once the owner reaches DESTROYED. Second, onInactive unregisters the wrapper from the owner's lifecycle. Third, dispatching to several observers still reaches each one and still stops when dispatchInvalidated is set.